The row-click callback interface for list adapters is named `ItemClickListener2`. That name says nothing about what it does and is easy to confuse with the separate `ItemClickListener`. It should be renamed to something that says it reports clicks by position. Every adapter and screen should keep working as it does now.

`ItemClickListener2` lives in `com.zenvetia.calligraphy.base`. It has a default `onItemClick(int position)`, and per its doc a selecting list also reports a changed selection. `BaseNoHeadRecyclerAdapter` holds both an `ItemClickListener` and an `ItemClickListener2`, and the "2" suffix does nothing to tell them apart. I'm renaming the interface to `PositionClickListener`, because the position is the one thing it passes. I'm keeping the method names (`onItemClick`, `onSelectedChanged`) and the default bodies, so implementers only change a type name. Renaming the methods as well would grow the change for little gain.

Every reference has to move with it. That covers the field, setter and getter in `HFRecyclerViewAdapter` and `BaseNoHeadRecyclerAdapter` (including `setItemClickListener`), the `ComBannerAdapter` listener, and the anonymous objects in `BuyVipActivity`, `MallCouponFragment`, `MineFragment`, the image crop and rotate fragments, and `ImageShareWorkDialog`. I still need to grep the rest of the project for remaining uses, especially Java callers. A successful build is the main check. Any existing click tests should still pass unchanged.